The test code holds the same request-signing helper in two places: one private copy in the account API test and one in the screen test support. A third test builds its signed parameters by hand. Any change to how the app signs requests would have to be made in every copy. Tests should get their signed parameters from a single place that every test class can share.

Right now AccountApiTest has a private static `signed(String...)`. It walks the key/value pairs, puts each one into a HashMap, appends only the values in argument order, and adds "sign" as the MD5 of that joined string. ScreenSupport has a public copy that is identical apart from its comment. VideoDetailActivityTest writes the same steps out by hand for `userState`. I'll move one copy into StubServerSupport. It is the shared base that both API tests and screen tests already import for `call`, `recorded` and `waitFor`. ScreenSupport is the wrong home because API tests should not depend on a screen helper.

After the move, AccountApiTest imports `signed` statically and no longer imports MD5. The test that used ScreenSupport's version switches its import. VideoDetailActivityTest's hand-built map becomes a `signed` call with the same keys in the same order (token, albumId, platform, channel, language), so the signature source stays unchanged. The thing to watch is argument order, because the signature depends on it. I expect the existing tests to keep passing against the stub, which confirms the signatures did not change.